The static field in HwiButton that caches the class used for icon lookup is named as if it held the ImageIcon class. The comment in loadIcon says the class must belong to the program, not java.desktop. The name should match its role so nobody "fixes" it wrongly.

loadIcon reads the cached Class from a static field. If the field is null, it resolves the class inside a try block, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. That class is then used to find the icon resource. The comment right below explains why it has to be a class of the program: a class of java.desktop would only search its own module, and a leading slash makes the path absolute. The field is still called imageIconClass, which says the opposite. A reader could easily swap in ImageIcon.class and break lookup under modules.

I only rename the field to resourceClass, in its declaration and at the read and the write in loadIcon. Resolution, caching and the exception handling stay as they are, so behaviour does not change. The field is package-private, so I still need to search the package for other uses before renaming. A test should show that icons still load through loadIcon.